The movie detail loaders reach the same operations through inconsistent entry points. VOD info comes from `ApiRepository.fetchVodInfo`, from `ApiService.fetchVodInfo`, or from `ApiRepository.instance`. The TMDB fallback goes through `MovieRepository`. The detail screen loaders should all use one consistent API for fetching VOD info and for loading media details. That way the screens stay in step and the old entry points can go.

This loader calls `ApiRepository.fetchVodInfo(user, pass, vodId)` for the provider data. When the year, rating, genres, synopsis or backdrop is missing, it calls `MovieRepository.loadMediaDetails("movie", tmdbId, title, year.take(4))`. The other detail loaders do the same job through a mix of `ApiService`, `ApiRepository.instance` and `MovieRepository`. The API surface is being consolidated: VOD lookups become `ApiRepository.getVodInfo`, and media-detail and year helpers move to `MediaHelper`. I switch this file to those two calls with the same arguments, so the merge logic, the fallback condition and the `take(4)` year trimming stay as they are.

This is a rename of call sites, so every screen has to move at once. The sibling loaders and `MediaInfoLoader` get the same edits, and any remaining `fetchVodInfo` or `MovieRepository` callers still need checking across the project. I should confirm that `getVodInfo` returns the same object with an `info` property, and that `MediaHelper.loadMediaDetails` returns the same fields and throws the same way. A test should check that provider values still win and that the lookup fills only the blank fields.